The success path in ForgotPasswordObserver sets view visibility with the bare numbers 0 and 8. A comment is needed just to explain them. Readers have to know Android's constants to follow which views appear. The calls should use the named visibility values so the code reads clearly without changing behaviour.

On the success path, ForgotPasswordObserver shows imvSuccessForgotPasswordAct by passing 0 to setVisibility. It hides clyUsernameForgotPasswordAct and txvBackToLoginForgotPasswordAct by passing 8. The comment above these calls translates those numbers and also says which views are hidden. I replace them with View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. The comment can stay, because it still describes what is hidden. The file imports ViewGroup, ImageView and TextView but not View, so I add an import for android.view.View.

I use the named constants rather than a small helper such as show/hide. That matches how the same cleanup is being done in the other observers, listeners and dialogs, and it keeps each call easy to check against the old value. I still need to look at the rest of this file for other literal visibility values, for example around txvTitleForgotPasswordAct. No behaviour changes, so a test only has to confirm that the success state still shows the image and hides the form and the back link.